Button states across the app are set with bare integers: setStatus(13) for loading, 11 for active, and setLayoutByType(1) for the pink style. Readers can't tell what a call does without a comment or checking the button component. Call sites should use the button's own named states instead.

In CheckCardDataWithPasswordFragment, proceed() puts btContinue into loading with setStatus(13) before calling vm.doCheckTokenForCardData(token). The comment has to explain that 13 means loading and that onCheckResult and showCard restore the button with activate(). The same magic numbers show up in many fragments and in CEADynamicCvv, where 11 means active and layout type 1 means pink. The cause is simply that CEAButton's states are passed around as raw Ints.

I'll reference named values on CEAButton, such as LOADING, and import the class where it isn't already in scope. I'm not wrapping the calls in a helper like setLoading(), which keeps the setStatus(Int) API unchanged. The constants must equal the old literals exactly, so behavior stays the same. A test should pin LOADING to 13, ACTIVE to 11 and PINK to 1. The remaining files still using literals need the same sweep.